The platform database module in the Koin graph no longer lines up with the Room database it is supposed to provide. It points at a recently viewed DAO type from a package the database does not use, and calls DAO accessors that the database does not declare. So the app cannot get a working database, user DAO or recently viewed DAO through dependency injection. I want the module to build the real database from the application and hand out both DAOs, as singles and as "Platform"-qualified factories. That way login state and recently viewed products persist again.

The module registers each type twice: once as a single and once as a factory qualified by "Platform" plus the class name. That covers the database provider, the migration source, the database and the two DAOs. For the DAOs it calls recentlyViewedProductDao() and userDao() on RoomPoqDatabase. The database, though, declares getRecentlyViewedProductDao() and getUserDao(). Its recently viewed DAO is moving to app.cache.recentlyviewed.RecentlyViewedDao, while the module still imports a RecentlyViewedProductDao from platform.feature.recentlyviewed. Both the type and the accessor names disagree, so the bindings cannot resolve. The provider is built with androidContext(). RoomPoqDatabaseFactory probably wants an Application, so I switch to androidApplication(), which hands it the registered Application directly. The catch is that androidApplication() only works when the context given to Koin is an Application, so that registration needs to stay as it is.

I import RecentlyViewedDao aliased as RecentlyViewedProductDao, the same alias the database file uses, so the module's bindings read unchanged. I then call the getter-named accessors. One thing changes quietly: the qualifier is built from RecentlyViewedProductDao::class.java.name, and through the alias that now becomes the name of app.cache.recentlyviewed.RecentlyViewedDao. Anything that looks the factory up by the old qualified name will stop matching, so those call sites need a check. The unqualified get() calls inside the lambdas still resolve the singles, so the qualified DAO factories keep reading from the one shared database.

A Robolectric test should start Koin with androidContext set to the application, load this module plus a stub CountryConfigMemory, and resolve the unqualified DAOs. Room rejects blocking queries on the main thread, so queries go through a worker thread. The test should pin a user round trip by app identifier: insert, get, observe and delete, with a miss for another identifier. It should also check that recently viewed products come back newest first per app. Teardown closes the database and stops Koin.